List-level revision properties cannot say whether a tracked revision deletes the paragraph mark. When a list paragraph's mark is removed under track changes, that fact is lost. Two otherwise identical revisions, one deleting the mark and one not, also look the same to hashing. Readers of revisions need this distinction to rebuild document structure correctly.

ListLevelProperties, a RevisionContainer, holds legalNumbering and customNumbering flags plus per-level arrays such as alignments. Its hash code starts from BooleanHasher.hash(legalNumbering) and folds in customNumbering with prime multiplication and XOR, then each alignment byte. Nothing records whether the revision deletes the paragraph mark. I'll add a private boolean deletedMark with package-private isDeletedMark and setDeletedMark accessors, matching the style of the existing flags. I'll hash it right after customNumbering using the same BooleanHasher.hash and prime pattern, so the order stays fixed and instances that differ only in this flag are unlikely to hash alike.

If an equals method exists, it needs a look so it compares the new flag too, keeping it consistent with hashCode. Any clone or copy logic should carry the flag over as well. The reader that parses list-level revisions probably has to call setDeletedMark from the relevant property. A test should check that the default is false, that the setter round-trips, and that toggling only deletedMark changes the hash.